BooleanActionListener's confirm handler has redundant clutter. In both switch branches it copies the callback and value fields into final locals that just shadow the fields and add nothing. This noise should go so the branches read plainly, with unchanged behavior on confirmation.

Right now each branch of the switch on kind declares final PageCallback callback = this.callback and final int value = this.value. Then, only when result is true, it hands them to AsyncExecutor.execute. Case 0 passes them to a ReviewTask, and the default branch passes them to a VoteRunnable. The locals shadow the fields of the same name and serve no purpose. Both are read immediately, within the same call, to build the task, so copying them first changes nothing about what the task receives. The cleanup matches the dead mode locals in ActivityTask, which are being dropped at the same time.

I'll delete the two declarations in each branch and let callback and value resolve to the fields directly. I won't rename anything or fold the branches together. The casts to MyReviewListActivity and ReplyController stay as they are, and so do the constructor arguments (10 and 1). No test should detect a difference. Any existing test should still see the same ReviewTask or VoteRunnable arguments when result is true, and no execution when result is false.